The ask-bar-plus detail screen no longer builds. The shared activity base it extends now uses different names for its hooks. Config and share helpers live in new packages. The grayscale image transform and the list scroll call it uses are named in an unclear way that does not match the libraries we build against. The screen needs to compile again and behave exactly as before: translucent status bar, no standard toolbar, the same layout and argument parsing, gray images when the gray theme is on, and a tap on its toolbar that scrolls the list to the top and expands the header.

Right now this activity imports AppConfig and ShareHelper from a core package. It also overrides a set of base-class hooks: isTranslucentStatusBar, isShowToolbar, isShowBackButton, isShowRightButton, setShowRightButton, getToolbarTitle, getContentViewLayoutId and getBundleExtras. Two of the sibling activities being updated alongside it now import from config.AppConfig and share.ShareHelper. They also override a common, smaller set of hooks: isTranslucent, isToolbarEnabled, getTitleText, getLayoutId, readArguments, plus a hasCustomToolbar that returns false. So AskBarBaseActivity probably sits on that same reorganized base, and every override here that still uses an old name will fail to compile because of its @Override.

The fix is mostly renaming with no change in behaviour. isTranslucent still returns true. isToolbarEnabled still returns false. getTitleText still returns null. getLayoutId still returns R.layout.activity_askbar_plus_detail. readArguments keeps the same body: news_id is read as an int and turned into a string, so a missing extra still becomes "0", and news_title is read as before. I'm adding hasCustomToolbar returning false to match the other screens. That answer fits this one, since it hides the regular toolbar and handles its own askbarPlusToolbar click. Whether the base actually requires that override still needs a look.

isShowBackButton, isShowRightButton and setShowRightButton no longer match anything in the base. I could delete them, but that is the riskier choice. Something in this class or in AskBarBaseActivity might still call them directly, and I haven't traced every caller. So I'm keeping them as plain protected methods and dropping only their @Override. That matches what the other activities do with needsLogin, isLoadingEnabled and showLoadingDialogNew. If they turn out to be dead, they can go in a later cleanup.

Two calls use unclear member names that don't resolve against the Glide transformations library or RecyclerView. The first is the gray-theme transform, new jp.wasabeef.glide.transformations.a(mContext), used for both the top image and the author photo when theme.themeGray is 1. The other screens use GrayscaleTransformation built from Glide.get(context).getBitmapPool(), so I'll use that here too and leave the rest of each Glide chain as it is, including DiskCacheStrategy.SOURCE. That way the gray mode looks the same across screens. The second is the toolbar click handler, which calls lvAskbarPlus1uestionList.c(0). Its intent is to scroll to the top while the app bar expands with animation, so smoothScrollToPosition(0) is the right call. A jump without animation would look out of step with setExpanded(true, true).

As for edge cases: when themeGray is anything other than 1, the plain Glide path runs and stays as it is. Blank URLs still skip loading through the StringUtils.isBlank guard. readArguments still assumes a non-null bundle, the same as getBundleExtras did. I'm not changing that, but whether the base ever passes null is worth a look. Other files reference the old hook names and package paths too, so they all have to move at once or the build stays broken.

For testing, the first gate is a clean compile of this module. After that, a check on an instrumented or Robolectric launch should confirm the following. The layout inflates. With no news_id extra, newsId is "0". With themeGray set to 1, a grayscale transformation is applied to both images. A click on askbarPlusToolbar scrolls the list to position 0 and expands appbarLayoutAskbarPlus. Finally, the activity is translucent and shows no standard toolbar.